The pet class carries two field names that describe the wrong thing. `slowdown` is never a slowdown: while the pet is out of range of its target it holds half the speed and is added to every step, so it makes the pet move faster to catch up. `monsterType` is not a monster kind either; it selects the pet's frame tables, its follow offsets, its range limits, its bobbing and its death effect. Anyone reading the follow logic is misled by these names. The fields should be renamed to say what they do, with behaviour left exactly as it is.

In the follow state (state 1) the pet works out a destination beside its target. It then steps toward that destination by `speed + slowdown`, moving along X before Y. When `isOutOfRange()` is true, `slowdown` is set to `speed / 2`, and the comment already gives the example that speed 5 becomes 5+2=7. The field is cleared back to 0 in the idle state (state 0) and when a downward move reaches or passes `destY`. So the value only ever lengthens a step. Calling it a slowdown turns its meaning upside down, and someone tuning the movement could reasonably "fix" it the wrong way.

`monsterType` has the same kind of problem. It indexes the first level of `frameTable` and `frameTableBase`, and the Javadoc already says these are indexed by type, then direction, then frameStep. It also picks the special placement for type 1 above or below the target, the 5 against 14 or 10 side offsets for type 2, and the shorter range limits for type 2 in the range check (32 and 30 instead of 64 and 70). Type 1 does not bob, and it uses effect 23 instead of 11 while dying. `expandFrames` also branches on type 4. All of this is about which pet this is, so `petType` is the honest name. `catchUp` fits the other field, because that is exactly what the extra step does.

I am only renaming, not restructuring. I could turn the type numbers into named constants or pull out a helper for the catch-up step, but that would touch logic I want to keep byte-for-byte. This pass is about names, and the same kind of renaming is happening in the neighbouring classes at the same time. `catchUp` is private, so its rename stays inside this class. I still have to update every read and write: the snap checks against `dx` and `dy`, the four directional moves, the reset in state 0, the assignment when out of range, and the clamp when moving down.

`petType` is public, so the rename reaches beyond this class. Whatever sets it when a pet is created or loaded, and whatever else reads it, probably lives elsewhere and must be renamed in the same change, or the build breaks. I will search the whole project for `monsterType` and check that each hit actually refers to this field before I change it. I also need to update the Javadoc on the frame tables so it uses the new name.

There are no new edge cases, because the arithmetic is unchanged. A few things still need to read the same after the rename: the `(byte)` cast on `speed / 2`, the `<=` comparisons that snap the pet into place, and the `>= destY` clamp that also clears the catch-up. The draw call is also delicate, because its Y adjustment depends on both `target.weaponKind` and type 1, and it must keep exactly that shape.

For tests, a pet's follow movement should come out identical before and after the rename. At speed 5, out of range, each step should be 7 pixels, and a step should snap to the destination whenever the remaining distance is no more than 7. A type 2 pet should still switch to following at the tighter range limits. A type 1 pet should neither bob nor drop its draw offset by 3, and it should show effect 23 while dying.